The save-data card and the runtime-log card on the About screen have the same layout: a gold title, a muted description, a status line that brightens when something exists, a row with a primary and a secondary button, and a muted footer. Each card currently carries its own full copy of that layout, so any styling tweak has to be made twice and the two can drift apart. I want both cards drawn from one shared layout so they always look identical. Each card should keep its own strings and its own buttons, and what users see should not change.

SaveCard and LogCard each build the same Compose tree. It is a Column clipped and bordered with a 14.dp rounded shape, padded by 16.dp and spaced by 12.dp, and it holds the same sequence of Texts and a Row of two ActionButtons, the first marked primary and the second not. The only differences are which string resources appear, which boolean picks the status string and its colour (hasSaves or hasLogs), and which callbacks the buttons run. Those values are the entire variation, so the duplication comes down to copy-paste, not to any real difference between the cards.

I'll move the body into one internal composable next to SaveCard, since SaveCard's file already holds it. It takes the title, description, status and footer as @StringRes ints, a `found` flag for the colour, and two label-to-callback pairs for the buttons. SaveCard and LogCard become expression-bodied wrappers that keep their public signatures, so callers don't change. Each wrapper still picks its status string from its own boolean and passes that same boolean as `found`. I considered passing a single generic "kind" enum or a data class, but plain resource ids keep the helper free of knowledge about saves or logs. Pairs keep each button's label tied to its action. One thing to watch: the Pair's Int can't carry @StringRes, so a wrong id there won't be flagged by lint.

LogCard's file loses almost all of its imports. It keeps only Composable and R, plus the shared helper, which lives in the same package and needs no import. The helper stays internal so it doesn't widen the module's API. A test should check that each card still shows its own title, description and footer. It should check that the status text and colour follow the boolean in both states, and that tapping each button fires the callback it was paired with, especially that export and import, or export and share, aren't swapped.